The views in the validation demo (NotesPanel and its siblings ListPanel, DetailPanel and ContentPanel) still depend on terse, unclear library names for the titled panel, the component factory and the example model. The library now offers readable, public names for these. The views should build against those names so they compile with the current library and stay easy to read and maintain.

NotesPanel lazily builds its UI in an overridden b(). It makes a text area through an opaque helper, f.b(), wraps it in a titled panel of type g, sets the content with a(), and tracks the selected Example in an m model. The library has moved these to descriptive names: TitledPanel with setContent, ComponentFactory.createTextArea, and an ExampleItem type in the demo's example package. The lazy base class n now expects g() as its build hook, and callers get the built component through d(). NotesPanel has to follow, or it no longer overrides the right method and its content is never built. I'll switch the import to TitledPanel, retype the model as m<ExampleItem>, create the text area with ComponentFactory.createTextArea(null), and rename the override to g().

I'm not adding a local adapter that keeps the old names alive. That would only hide the mismatch, and the sibling views move to the same names together anyway: ListPanel, DetailPanel, and ContentPanel, which now calls d() on each subpanel. I still need to check that createTextArea(null) gives the same plain, editable text area that f.b() did. A test should confirm that the notes panel builds a titled panel holding a text area with 60 columns and 5 rows, and that the model still follows selection changes.